The driver update flow stores the edited IBAN and the four edited plate parts in fields with meaningless names: newValue5 and pendingText1 through pendingText4. You can't tell what each field holds without tracing back to where it is set. Rename them so each name says which value it carries. The behaviour and the request payloads sent to the driver endpoint must stay exactly the same.

Right now DriverUpdateTask builds the full driver record from selectedDriver. Only the IBAN comes from the edit form, as f.newValue5. For the plate update, request2 fills plaquePart1 through plaquePart4 from f2.pendingText1 through pendingText4. In ShowInfoFragment those four strings are filled by ClickDispatcher from either the motor fields or the regular plate fields. ResponseHandler then reads them back into the views and into selectedDriver. The generic names hide the fact that the four strings map one-to-one onto plaquePart1 to 4, and that newValue5 is the IBAN. That makes this code easy to misread.

I'm renaming them to newIban and newPlaquePart1 through newPlaquePart4, matching the request keys they feed. I'm not merging them into a structure, because every reader indexes them individually and a rename keeps the payload untouched. The field declarations, ClickDispatcher, ResponseHandler and the existing comment mentioning newValue5 all change together. Wherever newValue5 is declared and written probably needs the same rename, and I still need to look for other readers. While I'm in ShowInfoFragment I'll also give ClickHandler2 a descriptive name, SendAndEditClickHandler. The "insurancNumber" key stays spelled as it is. A test should check that the request body still carries IBAN and the four plaquePart keys, with the values the user entered, in both the carClassId 2 branch and the other branch.